Our DAO implementations, including the category DAO, run their queries and look up cursor columns through helpers in the `com.facebook.appevents` package with unclear names (`k_2.o`, `h_2.l`). That ties data access to an analytics SDK's package for no clear reason. It makes the DAOs hard to read. It also means upgrading or removing that SDK could break database reads. The data-access code should use the database library's own standard query and column-lookup utilities instead. Every existing query should keep returning exactly the same results, including the empty-result and single-row cases.

Each read method in the category DAO works the same way. It binds the `type` or `id` argument, calls `assertNotMainThread`, and opens a cursor with `k_2.o(this.database, _statement, false)`. It then resolves each column index with `h_2.l(_cursor, "...")` for `id`, `_type`, `_name`, `_path` and `_isFavourite`, and maps the rows. From the call sites, `k_2.o` acts as "run this query, don't copy the cursor" and `h_2.l` acts as "column index by name, or fail." What those helpers actually do inside is unclear from their names. They also live under `com.facebook.appevents`, which has nothing to do with persistence.

The problem is that dependency rather than any wrong result. The DAOs reach into an analytics package for core database plumbing. That makes the code opaque and fragile against changes to that SDK. The fix is to call Room's own `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, which are what these call sites appear to stand for.

One alternative is to keep thin local wrappers with better names. Another is to call `database.query(...)` and `cursor.getColumnIndexOrThrow(...)` directly. Wrappers would just move the indirection elsewhere. Calling the cursor directly would probably lose the fallback lookup that Room's `CursorUtil` does for escaped column names. That looks like the behaviour the existing helper provides, though I should confirm it. `DBUtil.query` takes a fourth argument, a cancellation signal. I'll pass `null`, because the current three-argument call offers no cancellation. Keeping `false` for the copy flag preserves the current non-copying cursor. The `assertNotMainThread` call, the try block and the row mapping stay as they are.

There are some edge cases. `DBUtil.query` only compiles if `this.database` is a Room database and `_statement` is a query type it accepts, so I need to check those types in each DAO. Other DAOs use `__db`, `database` and a `BoundQuery` statement. A column the cursor doesn't have should still throw at lookup time rather than silently give -1. The empty-cursor path must not change. The list queries size their `ArrayList` from `getCount()` and return an empty list, never null. The by-id query maps only the row it gets from `moveToFirst`, and its no-row result should stay whatever it is today.

The same substitution applies to the other DAOs: the account DAO and its `AccountDao_Impl$9` callable, the record DAO and the budget DAO, plus any further DAOs that use the same pair. In each one, the two imports are replaced the same way. Before dropping the imports, I'll search for remaining uses of `h_2` and `k_2` across the project. Once nothing references them, those helpers may be removable, but that needs its own check.

Tests should run each category query against an in-memory database. Querying by a `type` with matching rows should return all of them with every field mapped correctly. Querying a `type` with no rows should give an empty, non-null list. The by-id lookup should return the right row for an existing id and keep its current result for a missing one. It's also worth checking that the cursor is closed after each call. A similar check on the account and record DAOs would confirm that the multi-column mappings there are unchanged.